The chat applet's video and sound status is unreliable. After starting video or sound, the status line can still read "已断开", and frames may not be painted. The repaint loop can keep running after it is told to stop. Graphics contexts pile up without being released, and two threads can paint and pop frames at the same time. Video should render steadily and shut down cleanly.

Today the methods that start video and sound return early when `host` is null, but otherwise launch `VideoThread` or `SoundThread` without setting `opened_v` or `opened_s`. `paint` only draws a frame when `opened_v` is true, and the status text reads both flags. So I set each flag just before its thread starts. `TalkClient` needs the same fix for `opened_s`.

`VideoPaintThread` calls `getGraphics()` on every pass and never disposes the context. `showText` also never disposes its `graphics`, which probably comes from `getGraphics()` too and needs a check. I dispose both once drawing is done. In the loop I dispose whenever the context is non-null, even when nothing was painted. `paint` is reached from the AWT thread and from the paint thread, and both call `queue.pop()`. Making `paint` synchronized keeps them from interleaving. The `stop` flag is written by one thread and read in the loop, so it must be volatile or the loop may never see it. `ImageQueue.pop` should wait in a loop rather than a single `if`. A test should feed frames with the length split across writes and check that they are still drawn.